The JSON adapters obtain their field-name keys through a mix of string decoders. In this reward play-status parser some lookups go through a long fully qualified `app.text...StringDecoder` path, while the neighbouring calls use the plain `StringDecoder`. The parsers should all resolve keys through the one shared decoder, so the code reads consistently and later work on key handling only has to touch one place.

Right now the parse method reads `ih` with `optLong` and `tA` with `optInt`, using keys from `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. The build method writes `ih` with the short `StringDecoder` reference and writes `tA`, only when it is non-zero, with the long qualified one. Two decoder paths in one small class make it unclear which one owns which key. Sibling parsers such as BlockEventParser, PreLoadItemJsonParser and BackTraceElementJsonParser are moving to `com.app.util.StringDecoder` at the same time, so I'm doing the same here. I'm keeping every byte array and index argument exactly as it is.

It's a pure reference swap, so the null check and the zero guards stay put. What I still need to confirm is that the short `StringDecoder` name in this file is imported from `com.app.util` and that it returns the same key for indices 82, 109 and 72 as the old class did. If it doesn't, serialized payloads would quietly change. A round-trip test is worth having: build JSON from a status with non-zero `ih` and `tA`, parse it back, and check that both fields come back unchanged. Other adapters that use the old decoders probably need the same treatment.